When the converted-amounts list gets shorter after a new conversion, rows from the longer old result stay on screen. Rows recycled for currencies that have no bundled flag image also keep the previous currency's flag. The list should show exactly the current amounts, with no stale rows and no wrong flags.

Right now submitList clears amountList, adds the new items and calls notifyItemRangeChanged(0, amountList.size). That range only covers positions the new list still has. If the list shrinks, RecyclerView is never told the tail is gone, so the extra old rows keep being shown. I could work out the old size and send a range change plus a range removal, or move to DiffUtil. But the whole list is replaced on every conversion, so notifyDataSetChanged is the simplest correct signal and covers growing, shrinking and equal sizes alike.

In bind, an unknown currency makes the asset open throw. The catch block only prints the stack trace, so a recycled ImageView keeps whatever flag it had before. I'll call Glide.with(...).clear(binding.ivCountry) in that catch so the old flag is dropped. While I'm here, the asset stream is never closed, so I'll wrap the open call in use around createFromStream. The update to the comment above the try should describe the cleared flag. For the test, I'll lay out a real RecyclerView, submit two amounts and then one, and assert that only "1.000 EUR" is shown. The existing test already checks that a currency without a flag ends up with a null drawable.